The contact form submission code is hard to read and maintain because nearly every HTTP call it makes goes through methods with unclear one-letter names. Building the media type, choosing the charset, creating the body, setting the URL and method, queueing the call and handling the callbacks all look alike, and overloads differ only by argument type. I want this code and the HTTP classes it uses to have descriptive names, so the request flow can be followed at a glance. The submission's behaviour, payload and error handling must stay exactly the same.

Today the fragment builds a JSON media type and encodes the form parameters with that type's charset. When the type carries no charset, it falls back to UTF-8 and re-parses the type with "; charset=utf-8" appended. It then wraps the bytes in a request body, builds a POST request to the form submission URL and queues an asynchronous call. The callback parses the response body as JSON and, on an error status, marks either the email field or the message field. The failure callback shows the no-internet toast. All of this goes through members named a, d and e, so reading it means remembering which overload of a does what. One call even needs a (Charset) null cast to pick the right overload.

The cause is the naming of the HTTP helper classes, not the logic here. I am renaming the members on those classes themselves rather than adding a wrapper layer in the fragment. A wrapper would leave the cryptic names in place for every other caller and add indirection. Renaming at the source gives parse, charset, create, url, method, build, newRealCall, enqueue, string and the UTF_8 constant, so each call says what it does. The cast on the null charset argument is probably unneeded once charset has a single meaning, but passing null is harmless either way.

The Callback interface has to be renamed in the same step. The anonymous class overrides its methods with @Override, so onResponse and onFailure only compile if the interface declares them under those names. The same applies to Request.Builder, HttpUrl, Call, RequestBody, MediaType, Util and the response body class. Any other callers of these classes still need a look so nothing is left calling the old names. The i() call in the failure path has an unclear name too, but it belongs to the fragment side, and I am leaving it alone here.

A test should pin down that nothing observable changes. The body bytes should be UTF-8, the content type should be "application/json; charset=utf-8", and the request should be a POST to the same URL. An error response with INVALID_EMAIL should still flag the email field, and any other error type should flag the message field. A failure should still show the no-internet message.